The service details screen no longer builds against the current base classes. Elsewhere in the app, the activity base class is now generic, so the bare `BaseActivity` cast does not compile. The coroutine launcher also no longer takes a task object directly. It expects a block to run. The presenter needs to keep its current behaviour with these APIs. That behaviour covers loading the service, fetching the work area for approximate addresses, refreshing after card changes, and starting a payment. Until it is fixed, the whole module fails to compile.

Right now the presenter passes task objects straight into `launchCoroutine`: `ServiceLoadCoroutine`, `ServiceFetchTask` (in two places), `WorkAreaFetchTask` and `PaymentStarter`. It also casts `getActivity()` to a raw `BaseActivity?` before it adds the `WebelServiceDirection` card. Both usages now clash with the updated signatures. `BaseActivity` takes a type parameter, and `launchCoroutine` wants a lambda. Other presenters are being moved the same way. `BookingViewerPresenter` now wraps its fetch in a block, and many screens now cast to `BaseActivity<*>?`.

For the cast, I'm using a star projection. The code here only needs the fragment manager and an activity reference to build `WebelServiceDirection`, so it doesn't care about the concrete type argument. Using `<*>` keeps the existing null check working as before.

For the launches, I wrap each task in a block and call its entry point. The load, fetch and work-area tasks are called with `run()`, and `PaymentStarter` with `start()`. Those are the method names I expect these classes to expose. I still need to confirm each one, because `BookingViewerPresenter` calls its coroutine with invoke syntax instead. One trap: once the code is inside the lambda, a bare `this` no longer reliably refers to the presenter. So every callback argument becomes `this@ServiceDetailsPresenter`. The `context`, `baseActivity` and id values are captured the same way as before. The guards around them stay as they are: the `getContext()?.let`, the early returns before payment, and the `coordinatesApprox == true` check.

The remaining presenters and helpers that cast to `BaseActivity` or call `launchCoroutine` with an object need the same treatment. `BudgetSummaryPresenter` still passes `WorkAreaLoadLambda` directly, which is probably fine if it already matches the lambda type, but it needs a look. A test should check a few things. Opening a service triggers exactly one fetch with the given refresh flag. An address with approximate coordinates launches the work-area fetch, and one without does not. Starting a payment shows the message and runs the payment starter. The direction card is skipped when there is no activity.